The style interfaces for the success screen top info, banners, bullet points, badges, buttons and tabs declare their text style properties with an opaque type called `b0_2`. That name gives no hint of what the properties hold. Those declarations should use a descriptive typography type name so the contracts read clearly.

In `ViennaSuccessScreenTopInfoStyle`, the title, subtitle, button and icon text style properties are all typed as `b0_2`, imported from `app.ixtario.content`. Anyone implementing the interface has to guess that this is a typography style. The same unclear type shows up in the banner title/subtitle style, bullet point style, badge size, button dimensions, tab style and the talva-tra text params. That last one also uses an equally unclear `h_2` from `app.ui.compose11` for its optional text. I'll switch these to `TypographyStyle` and `AnnotatedText` and leave the other properties alone.

This is a rename only, not a wrapper or type alias. An alias would keep the unclear name alive beside the new one. The rename has to land wherever the type is declared and in every implementation of these interfaces, which I still need to find. Nothing at runtime changes. The nullable `text` stays nullable. The real check is that the whole project compiles with no remaining `b0_2` or `h_2` references.